The search screen for my own applications stops paging after a new search. The screen first opens with no matches and shows "暂无数据". If I then type a name that has more than a page of results, the first page appears, but pulling up never brings the rest. The approval search screen already handles this case. The application search should behave the same way: every new first page should let a pull-up load further pages. The regression test for the approval search should also cover the application search, so neither screen can break this again.

In `SearchActivity`'s result handling, a page-1 result calls `finishRefresh()` on `blvList` and clears `items`. Later pages call `finishLoadmore()` and append. Nothing on the page-1 path tells the list that more data may exist again. The opening search returns nothing, and the list probably records "no more data" at that point. So when a later query returns a full first page, the list still believes it is exhausted and ignores the pull-up. The fix is to call `blvList.hasMoreData()` in the page-1 branch, next to `finishRefresh()`, and to update the comment there to say that page 1 also re-enables load-more.

I could instead reset the state in the input listener, before a new query fires. But page 1 can also be reached by a pull-down refresh or other paths. Resetting where the page-1 result lands covers all of them in one place. I still need to check what code further down does when page 1 itself comes back short. It should mark "no more data" again after my reset, not before it, or a one-page result would wrongly offer load-more.

The existing test `handledApprovalSearchLoadsItsNextPage` seeds 12 matching records into `applyProcesses`. It waits for the "暂无数据" empty state, types "钱老师" into `cet_input`, and expects 10 items, then 12 after a pull-up. I'll loop the same steps over `ApprovalSearchActivity` and `SearchActivity` and import the latter. The empty-state-first order matters, because that is exactly the sequence that leaves the stale flag. The seeded records probably serve both screens, but I should confirm that `SearchActivity` reads the same source.